The "accidents not declared" screen breaks in several everyday situations. A CIF with only one CCC shows no CCCs. A company with no accounts doesn't refresh the CCC list. An adviser searching a company name that contains a space finds nothing. A NIF typed over an already picked company that matches none of the loaded CCCs is left on screen next to the old name. Pressing generate after tapping the form, so that no box has focus, fails instead of opening the summary. All of these should just work, and the sibling accidents screens should get the same fixes.

I start with the CCC response parsing in the first request handler of AccidentsNotDeclared. The code reads CCCS and calls getJSONArray("CCC"). When a CIF has a single CCC, the service returns that CCC as a bare object instead of a one-element array. getJSONArray then throws and the list is never filled. I'll use optJSONArray, and when it returns null I'll wrap getJSONObject("CCC") in a new JSONArray. The loop that follows stays as it is. The Accidents screen parses the same structure, so it gets the same treatment.

Right after the loop, the code looks up the razón social with ArrayList.get(parameter)[2]. If the map has no entry for that key, get returns null and the index dereference throws before myList2 and adapter2 are assigned. I think this is why a company without accounts never gets its CCC adapter replaced. I'll guard the lookup with containsKey and still run the rest of the block, so the adapter is rebuilt even when the name is missing. The Accidents and ResumeNoDeclare screens repeat this lookup and need the same guard. I considered checking for null after the get, but containsKey states the intent more clearly. Whether the empty-account case actually ends with an empty adapter depends on what the service returns, so the test has to confirm it.

The search URLs paste the NIF and the name straight into the query string. A name with a space produces a malformed request, so an adviser typing "Construcciones Litoral" gets no match. Wrapping each value in Uri.encode fixes this with only the new import. The login and password are concatenated the same way. I'll leave them as they are for now, but they probably deserve a look later.

The match check is subtler. The outer condition requires both matchesByNIF and matchesByRAZON to be non-zero, yet the inner branch clears the NIF and name fields only when one of them is zero. That inner branch can never run. Switching the outer test to "either is non-zero" makes the clearing reachable in the intended case. For example, the name still matches the picked company but the newly typed NIF matches none of the loaded CCCs, so both boxes are emptied. When both are non-zero the inner condition is false, and that path is unaffected. I still need to check what the else path does when both counts are zero, because that case now reaches it on its own.

hideKeyBoard calls getCurrentFocus().getWindowToken() unconditionally. After a tap on the form clears focus, getCurrentFocus returns null and generate crashes before the summary opens. With no focused view there is no keyboard to hide, so a simple null check is enough.

The tests should cover each behaviour on real screens. A CIF with one CCC should list exactly that CCC. A CIF without accounts should end up with a fresh, empty CCC adapter on both Accidents and AccidentsNotDeclared, and the picked NIF should still be in the box. A typed NIF that matches no loaded company should clear both the NIF and name boxes. An adviser's name search containing a space should return the company. Generate with no focused box should still list the accidents.